The service that imports playlists and loads the guide has statements whose results are thrown away, such as string lookups assigned to nothing. Its EPG time-shift default is a bare 10 * 60, even though it is really the seek bar's "no shift" position. This clutters the code and misleads readers. I want this code tidied with no change in behaviour.

Two places in MainService call getString(R.string.pref_viewModeGrid) and discard the result: one in the favourites migration and one just before the guide loader reads its preferences. A string lookup has no side effect worth keeping, so both calls can go. The time-shift read passes 10 * 60 as the default to sharedPref.getInt. The comment says that value is seek bar progress, not minutes, so writing it as "600 minutes" hides what it means. I'd refer to the seek bar's centre through a named constant on EpgSeekBarPreference, CENTER. Defining the default where progressToMinutes lives keeps the two from drifting apart. I need to make sure CENTER equals 600, because a different value would silently change the offset for users who never set the preference, and the comment's "600" would then be wrong too. The catch variable ignored2 becomes plain ignored. That is legal even if an outer catch uses the same name, because the inner catch sits in the outer try block, not in its catch clause.

The same kind of dead-expression cleanup, such as bare e.getMessage() calls and an unused String.format, belongs in the related utility and cache classes, along with any import that becomes unused. A test should pin down that with no stored preference the loader's offsetMillis is whatever progressToMinutes gives for the centre value, and that a failing read still leaves it at zero.